Several fields in the main game canvas have names that say nothing about what they hold, and one points the wrong way. The per-level coin totals, the step count at which the next script event fires, the flag set when a certain hotspot monster is drawn, and the two offset tables for clouds and enemy sprites all carry generic names like "target", "table" or "Hi". Anyone reading the coin screens, the script timing or the Player's ground probe has to trace every use to learn what the value is. Please give them names that match their use. Game behaviour must not change.

Each of these fields can only be understood by following it through the canvas. targetBytes is read as a byte array right after player.frameOffsets. Per level, coinTable[k] is compared with it, and a match sets the state to 2. The coin bubble draws it as the second number under a red line, and a loop sums it over the levels. So it holds the number of coins each level has, and levelCoins says that directly. pendingEventHi is filled from the even slot of scriptData[scriptBank] next to pendingEvent. The tick compares it with stepCount and calls advanceScript on a match, so it is the step at which the pending event fires. pendingStep fits that better than "Hi", which suggests the high half of a value.

reachedFlag is the one whose name actively misleads. In the draw pass it is cleared to false before the hotspot loop. It becomes true when a drawn monster has state == 5, meaning one is on screen in that state this frame. "Reached" suggests the player got somewhere, which is not what it means. The Player code reads it to decide whether to probe sideways, at 2 or at 12 when facing is 3. Judging by that state, the monster is probably a walker, so walkerInView describes the condition the player logic depends on.

The two tables are pairs indexed by a doubled index. scrollTable[waveIndex << 1] is the x at which drawClouds places cloudImage and the ground tiles. The next slot is added to the cloud's y, so cloudOffsets is accurate. positionTable[k5 << 1] and its neighbour shift enemyImages[k5] in x and y when enemies are drawn, so enemyImageOffsets is the honest name. I considered adding comments instead of renaming. But the Player code reads one of these fields through the class, and a comment in the canvas would not help a reader there.

This is purely a rename. Behaviour must stay byte-for-byte the same. Above all, the order of the readByteArray calls in both loading paths must not move: levelCoins still comes after player.frameOffsets, and cloudOffsets and enemyImageOffsets stay in their slots between itemCounts, the Enemy and Walker offset arrays, and cloudImage. If any read moves, every later table in the stream is misread. The types and static or instance status of each field stay the same.

Outside this file, Player reads the static walker flag, so that reference has to change in the same step or the build breaks. I still need to search the project for any other use of targetBytes, scrollTable, positionTable or pendingEventHi in other classes before I call it done. A compile error would catch a miss, but it is better to find them up front.

There is no new logic to test, so the check is that the build compiles and the game plays the same as before. Level select should show the same collected-versus-total coin figures and the same completion marking. The coin total should add up the same way. Scripted events should fire on the same steps. Clouds, ground tiles and enemy sprites should sit where they did. The Player's ground probe should behave the same whenever the state-5 monster is on screen.